The tab layout manager no longer builds. It depends on pager item and argument builder classes whose imports do not resolve, so the screens that use it for their tabbed pages fail to compile. It should be built on the SmartTabLayout pager utilities that the project already uses, and each tab should keep getting its title, fragment class and arguments, including its own page index.

Right now `UiKitTabLayoutManager` imports `pageritems.ConfessionSendData` and `pageritems.ItemBuilder`. It calls `ConfessionSendData.packId(mContext)` and `itemBuilders[index].build()`, then passes `builder.create()!!` into `CustomFragmentPagerAdapter`. Those imports point at nothing real. The adapter wraps `FragmentPagerItemAdapter`, so the page set has to be SmartTabLayout's `FragmentPagerItems`, and the per-page arguments have to be its `Bundler`.

I'll import those two types under the existing local names, `ConfessionSendData` and `ItemBuilder`. That keeps the type names in the rest of the file unchanged. The adapter file needs the same aliased import so both files agree on the type. The aliases are file-local, so they don't clash with the separate `app.reply.ConfessionSendData` event class.

The calls then change to match the real API:
- `with(context)` replaces `packId`.
- `Bundler.get()` returns the Bundle in place of `build()`.
- `create()` already returns a non-null value, so the `!!` goes.
- `putInt` on the bundler stays as it is.

The loop still runs over `titles.indices`. This means `fragmentClasses` and `itemBuilders` need at least as many entries as `titles`, and I'll keep that comment accurate. A test should build the manager with a few titles and check two things: the adapter exposes one page per title, and each page's arguments carry its index under the fragment-type key.